The wallet screen links to recharge, coin details and monthly tickets, but there is no way to reach the gift records, the history of tips a user has given. Add an entry point for them alongside the other wallet links, labeled 打赏记录, so users can review their tipping history.

In WalletScreen, a Row holds three TextButtons. They push BookCoinRechargeScreen, GoldCoinWalletScreen and app.ticket.TicketPurchaseScreen, and the comment above them says each has a page of its own. The gift records page lives in app.gift as GiftRecordsScreen. I add a fourth button that pushes a new instance of it, in the same way as the coin details entry, and extend the comment to mention gift records.

Four text buttons with Chinese labels in a plain Row will probably overflow on narrow screens and clip the last one. I switch the container to FlowRow so the buttons wrap onto a second line, and change the import to match. FlowRow may need an experimental layout opt-in depending on the Compose version, so that still needs a check. The gift screen code in app.gift is being aligned with the real pager, state and record fields at the same time, because the screen has to compile before it can be reached. A UI test should confirm that tapping 打赏记录 pushes GiftRecordsScreen and that all four buttons stay visible on a narrow width.